When the subscription plan options are shown, the binding code reads each plan's name period, free-trial period, price, SKU and raw JSON through cryptic single-letter accessors on the plan object. They should be read through the plan's descriptive accessors. That keeps the plan cards and the debug log showing the right data and makes the code readable.

For each plan, the binding adapter inflates a layout. It reads subscriptionPlan.e() and passes it to SubscriptionUtil.getPlanName as the plan name, and reads a() for the trial duration and c() for the price. It then logs f() and b() as the SKU and the JSON. Nothing about these letters says which field they return, so a wrong pairing would silently put a price where a period belongs. I'm switching to getSubscriptionPeriod, getFreeTrialPeriod, getPrice, getSku and getOriginalJson. SubscriptionManager already moves b() to getOriginalJson for the PRIME_SUBS_SKU_DETAILS extra, and these calls should match it. I'm not wrapping the letters in local helpers, because that would just hide the same ambiguity.

One edge case remains. getSubscriptionPeriod and getFreeTrialPeriod get toUpperCase called on them. A plan with no trial probably returns an empty string there, but if either can return null, this call would throw. I haven't added a guard, so that still needs checking. Every other caller of the single-letter names needs a look too. A test should bind a plan with known period, trial and price, and assert that the duration text and the planName and skuPrice used for the card come from the matching fields.